The dealer license collector passes its callback to enqueue through an unchecked cast, because the callback claims to handle any response type. The callback should carry the real dealer-license response type. Then the compiler checks the pairing, and a mismatched callback cannot slip through silently at runtime.

Today DealerLicenseCallback implements Callback<Any?>, so DealerLicenseCollector.emit must cast it to Callback<CommonCallResponse<List<LicenceListData>>> before handing it to call.enqueue. That cast is unchecked. It only works because generics are erased. It hides any mismatch between what the call returns and what the callback expects, and it forces an import of retrofit2.Callback here solely for the cast. The sibling collectors for dealer lists, dealer-wise products and employee-wise blocks follow the same pattern, so I am fixing them together.

I am not suppressing the warning. I am typing the callback itself as Callback<CommonCallResponse<List<LicenceListData>>>, with matching onResponse and onFailure signatures. The collector then passes it directly, with no cast and no Callback import. The callback file needs imports for LicenceListData and CommonCallResponse. The body handling inside onResponse probably needs a look to confirm it still compiles against the typed body. A compile of the collector without the cast is the main check.